Account-level failures from the server (401xxx and 403xxx codes: token missing, expired, invalid, locked, forbidden, verification needed) should surface app-wide as an ApiException carrying the code and message, plus the renewed token sent with an expired-token reply. Business codes should still reach callers parsed.

RetrofitManager builds its single shared Retrofit with ConverterFactories.Companion.createDefault(). I still need to check what that factory does with the envelope {code, message|msg, data}, but it probably just deserializes it, which leaves every subscriber to inspect account codes itself. Since every REST reply passes through the converter, I'll swap in a Gson-backed factory created via its companion create() and detect the account codes there. A per-call check or an interceptor would either scatter the logic or parse the body twice.

The check should take code / 1000 being 401 or 403, read message and fall back to msg, and take data.token only when the code equals ApiConfig.CODE_AUTH_EXPIRED. Bodies that are not JSON objects, or that have no code, pass through untouched. A test should pin down that 200 and 4001 replies come back parsed, that 401101 raises with the fresh token, and that 403104 with msg raises with a null token.